Our theme color classes (general settings, message box, zapper, context menu, VOD detail, direct channel number input and others) each turn hex color strings into Int colors by passing the string to a free-standing parser. It reads like a utility call rather than a conversion of the string itself, and it is out of step with how Kotlin conversions usually read. We want every color class to convert its strings by calling the parser on the string directly. Parsed values, laziness, caching and failure timing must stay exactly as they are.

Right now every backing Int in GeneralSettingsColors, such as _basePanelBackColor, _textboxFocusBorderColor and _scrollbarColor, is a `by lazy` property whose body is `parseToColor(someString)`. The comment above them explains the reason. A parse happens only when that color is first used, and lazy's default synchronized mode stores a successful result once per instance, even with concurrent readers. The same pattern appears in MessageBoxColors, ZapperColors, ContextMenuColors, DirectChannelNumberInputColors, VodDetailViewColors and probably a few more classes. None of this is broken. The issue is readability: `parseToColor(x)` hides that the operation belongs to the string.

I'm going to make parseToColor an extension on String and write each call as `field.parseToColor()`. That reads the way toInt() or toColorInt() do. I considered two other routes. One is to keep the top-level function and add a thin wrapper, but that leaves two ways of doing the same thing. The other is to parse eagerly in init, but that would throw away the deliberate laziness the comments describe. Under the current comments, a malformed string fails only at its first read, and since lazy caches nothing on failure, the next read tries again. That behaviour has to survive, so I'm only changing how the receiver is passed and leaving the lazy blocks alone.

Edge cases are mostly about staying identical. The odd names stay odd. _arrow still reads arrowColor, and _arrowDisabled still reads arrowDisabledColor. I won't rename them here. The tab-aligned lambdas in ZapperColors keep their spacing. The source strings are private constructor parameters, and calling an extension on them inside the class is fine. If the extension lives in a different package from some of these classes, imports will need updating, and I still need to check each file. Every other caller of the old form across the project has to move as well, or the build breaks.

A test should check a few things. Parsing "0xFF000000" gives the same Int before and after. A translucent value such as the 0x4F-alpha error red keeps its alpha. An invalid string throws when its property is first read, not when the object is built. A copy of the object parses its colors again, independently of the original.